Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 or 19. These magic numbers are hard to read and easy to get wrong. Every SDK_INT comparison should use the named version codes instead, with behaviour unchanged.

In setTransparentStatusBar, the first branch compares SDK_INT >= 21 and sets a transparent status bar color with the layout-fullscreen and layout-stable flags. The fallback compares >= 19 and uses FLAG_TRANSLUCENT_STATUS. The Chinese comments say 5.0 and 4.4, but the code only has bare integers. I'll swap these for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the comparison operators stay as they are and the branch order stays the same. Existing devices should see no behaviour change.

The same pattern shows up in other places, and I'll fix those in this pass too:
- the video player's release check
- the toolbar activity
- RoundRectUtils, where 18 becomes JELLY_BEAN_MR2
- DeviceInfoUtils, where 23 becomes M and the MIUI check's 21 becomes LOLLIPOP
- DeviceUtil, where 16 becomes JELLY_BEAN
- the SNI hostname check, where 17 becomes JELLY_BEAN_MR1

I must match each number to its exact constant and keep < and >= as they are. Tests have no new logic to pin down. Checking that the branches still run on API 19 and API 21 is enough.